In the item registration for the mod's blocks, both the regular block loop and the ladder loop wrap `block` in redundant parentheses before calling `getRegistryName()`. This is noise that makes the two loops harder to read. They should read cleanly, with registration behaviour unchanged.

Both lambdas in the item registration handler create a BlockItem for each block. The first covers every block in BlockInit.BLOCKS that is not in BlockInit.LADDERS, and the second covers the ladders using SiegeLadderBlockItem. Each lambda then registers the item under the block's registry name. The expression `(block).getRegistryName()` parenthesizes a plain lambda parameter. There is no cast or precedence issue that would need the parentheses, so they are just clutter. They were probably left over from an earlier cast or copy-paste.

I'll drop the parentheses in both places so the two loops stay parallel. There is nothing to gain from a larger refactor such as merging the loops. The choice of item class per block is the real difference between them and should stay explicit. The emitted call is identical, so no registry names, item group assignments or other files change. Any existing check that every block has a matching item with the same registry name should keep passing as before.